The code refers to LuciadLightspeed model types by short, opaque names: com.luciad.model.aK, E, l and aa. Readers cannot tell which model or interface is meant, and maintenance gets harder. Every such reference, including imports, casts, constructors, subclassing and method signatures, should use the public names, with no change in behaviour.

In MapComponentUtil's containment check, the code returns false for models whose class name starts with "nc3a". After that it walks an instanceof chain over com.luciad.model.aK, E, J and l. The first three call contains(aObject). For l it calls indexOf(aObject) >= 0 inside a try and treats any exception as "not contained". These names say nothing about the types behind them. aK is the vector model, E is the 2D-bounds indexed model, l is the integer-indexed model interface, and elsewhere aa is the model descriptor. I will switch each to TLcdVectorModel, TLcd2DBoundsIndexedModel, ILcdIntegerIndexedModel and TLcdModelDescriptor.

I am leaving com.luciad.model.J in place because I am not sure which type it maps to. The order of the checks and the exception handling must stay exactly as they are, because the order decides which branch a model hits first.

The same rename runs through many places: the goto-area-of-interest code, the workspace codec, CompassGridModel's superclass, the terrain metadata and placeholder models, and several imports. Other files probably need a look as well.

Tests should confirm that contains() still gives the same results for each model type.